When the alliance list loads, a focus-ad carousel whose data arrives after its row is first built stays collapsed and never shows, even once data exists. The second carousel also does nothing when an item is tapped. Both carousels should appear once their data arrives, and taps on the second should reach the listener's focus-ad callback.

Right now, for view type 0 and view type 2, getView builds a carousel with createFocusAdView only when convertView is null. After that it keeps the instance in mImgRollView or mImgRollAnotherView and calls updateData on it. If the first bind happens while mAdData or mAnotherData is empty, the carousel probably gets a zero layout height. Later binds reuse the recycled view, so updateData never makes it visible again. I'll rebuild the carousel when the data list is non-empty and the stored view's getLayoutParams().height is 0. The other option is to reset the height inside updateData, but I'd rather not change how the view sizes itself from here. I still need to check that getLayoutParams() is non-null at this point; my guess is that createFocusAdView sets it.

The type 2 carousel never gets an item-click listener. When I create it I'll attach an OnItemClickLisener that calls onAlianceListenerListener.onFocusAd(mFocusAdData2.get(i)) if the listener exists. That index only works if mFocusAdData2 lines up with mAnotherData, which still needs a look. A test should bind each carousel with empty data, then bind again with data, and check that it is non-zero height. It should also check that a tap on the second carousel gives onFocusAd the matching item.